The preferences code uses parameter and local names that mislead readers. The value passed to the header and fragment-lookup methods is an action constant such as the languages or general screen, yet it is called resourceSummary. The restore-state callbacks call their bundle outState, which is the name for the bundle being written on save. Other classes use generic placeholders such as paramString and paramBundle, and a couple of places pass bare numeric resource IDs. I want these names to say what the values are, so the code is easier to follow and harder to misuse. Behaviour must not change.

In this activity, getHeader and getPreferenceFragmentName take a String named resourceSummary. The fragment lookup compares it against PreferenceBase's ACTION_PREFS_LANGUAGES, ACTION_PREFS_GENERAL, ACTION_PREFS_REPORTS, ACTION_PREFS_LOCALBD and ACTION_PREFS_ABOUT constants and picks the matching fragment class. The value is clearly an action string, not a summary resource, and the Javadoc says as much: "Maps an action constant". Calling it action brings the signature in line with that comment. onRestoreInstanceState names its Bundle outState even though it is reading restored state, and it passes that bundle on to mPreference.onRestoreInstanceState. Renaming it savedInstanceState follows the framework's convention and keeps outState for the save path.

A rename is the right scope. I could turn the action strings into an enum, but that would change public signatures that other callers probably rely on, and nothing here needs it. Parameter names do not affect overriding or call sites, so the override of onRestoreInstanceState still holds. The null-throw behaviour written in the Javadoc stays as it is, because action.equals(...) still dereferences the argument. I only reword the Javadoc so it refers to action. Unmatched strings still leave instanceClass null.

The same cleanup belongs elsewhere. PreferenceBase and PreferenceFragmentBase get the savedInstanceState rename on their restore hooks. The click listener local becomes listener. ReportsPreference replaces paramPreference and paramString with real names. ReportsPreferenceFragment uses savedInstanceState and Build.VERSION_CODES.HONEYCOMB in place of 11. The literal IDs 2131427475 and 2131427425 in PreferenceBase become R.string.com_tip_2 and R.string.com_Warning_2. That one swap needs care: I must confirm those constants resolve to the same resources, or the tip and warning icons will change. There is no new behaviour to test. What a test should check is that each action constant still maps to its fragment and that restored state still reaches mPreference.